Two helper classes used by the start screen have names that say nothing about their job. The handler callback that handles a picked video is called `PauseCallback`, and the exit sheet's banner listener is called `AdDialogTask`. Readers of `StartActivity` are misled about what each one does. Rename both so their names match what they do, with no change in behaviour.

Today `StartActivity` builds its `PausableHandler` in the constructor from a `PauseCallback(this, 1)`. That class's own doc says it handles message -1 by copying the video picked for request 444 into the temp folder and opening VideoEffectActivity. Nothing about it is tied to pausing, so the name probably comes from the handler type it sits inside. In the same way, the exit dialog's `exitAdView` gets an `AdDialogTask` as its `AdListener`. That class is a listener for the exit sheet's banner and not a task. I am renaming them to `PickedVideoCallback` and `ExitBannerListener`, and moving their files to match.

Only the names change. Constructor arguments, the mode value 1, and the ad request and listener wiring all stay as they are. In this file that means updating the two imports and the two constructor calls. Other code may still refer to the old names, so I need to search the project for any remaining uses. No new behaviour test is needed. A clean compile plus the existing behaviour is the check: the picked video still opens, and the exit sheet can still be closed after the banner loads or fails.